The video test repeats the same home-screen sequence in two places: start the home screen, tap the video card, then launch the waiting screen. The shared test harness should offer a way to open a screen from a home card and still get back the lifecycle controller. The video test should use it so each step reads as one line.

In VideoTest, the test for the incoming video preview does the same three steps twice: it calls startHome(), performs a click on R.id.video, and calls launch(home, ActivityWaitVideo.class). The second time it chains pause, stop and destroy onto the result. AppHarness already has fromHome, which does the same walk but only returns the activity, by way of open. This test needs the ActivityController so it can drive the lifecycle and check that the media player reaches END, so fromHome does not fit here.

I'll add a launchFromHome in AppHarness that does the start, click and launch and returns the controller. fromHome then becomes launchFromHome(...).get(), so the walk lives in one place. One thing still needs checking: that open and launch-then-get really behave the same for fromHome's other callers. The test itself should keep asserting the same things: that the camera preview and ringing start, that the app goes back home, and that the player is in END after both the normal path and the early destroy.